WakeWeapon's upgrade effect, a sound and a burst of slime particles, is written against old engine calls. The sound player, the particle factory setup and the engine's emitter list have all been reworked elsewhere. The weapon needs to keep playing its upgrade sound and showing the slime burst under the current engine API, so the upgrade still gives the same feedback.

Right now onUpgrade plays "sn_wake_03" through the sound player's play method, passing the owner's base position. It builds a RandomParticleFactory of Slime anchored on the owner's origin and gives it a RandomJitter direction plus an added upward Force. It then appends the factory to GameEngine.instance.emitters. The surrounding code has moved on. The new missile classes register emitters through emitterRegistry.addItem, and the sound player now offers playSound-style calls. So I'm moving this method onto those calls rather than leaving it on the old ones. Everything else in the upgrade stays as it is: the scale, particle count, start time, duration, jitter, gravity, the centre offset lowered by 2 on Z, the start() call, and super.onUpgrade() running last.

On the factory itself, the jitter value becomes the speed and the upward Force becomes the direction. The sound is routed to the owner's primary pool, and the factory is anchored on the owner's particles instead of positions. I still need to check that getPrimaryPool and getParticles exist on the owner with the types those calls expect. A test should confirm that an upgrade plays the sound once and registers exactly one started slime emitter.